When the cast list screen can't reach the server, it retries the request instantly and without end. This floods the user with "No estas conectado a Internet" toasts, and the retries keep going until the screen closes. A response that can't be parsed is worse: the loading spinner stays up forever over an empty list, with no explanation. I want failed loads retried at a calm pace, and only while the screen is open. I want a parse failure to drop the spinner and tell the user. Network work should also end when the screen is left.

Right now loadpeliculas builds a StringRequest. Every time it runs, it also builds a fresh RequestQueue with Volley.newRequestQueue(this) and adds the request to it. In onErrorResponse it shows a toast and calls loadpeliculas() again straight away. A persistent failure therefore becomes a tight loop of requests and toasts, and each pass spins up another queue. The queues are never stopped, so they outlive the activity. In the success path, a JSONException is only printed. The progress dialog is never dismissed, so the spinner stays up and the list stays empty.

I'll make one RequestQueue a field, created in onCreate, and stop it in onDestroy so pending work doesn't outlive the screen. Volley's own RetryPolicy is an option I can see, but it retries silently and stays bound to one request. I'd rather keep the existing toast-and-reload behaviour and just space it out. So onErrorResponse posts a Handler runnable that calls loadpeliculas after 3000 ms, but only if !isFinishing(). That guards the case where the user backs out during the delay. Handler needs its import, which I'll check. In the JSONException branch I'll dismiss progressDialog and show "No se pudieron leer los datos". I'll also update the doc comment, which currently describes the stuck spinner.

The same pattern of a per-call queue and an immediate retry appears in sibling activities such as Elenco and Comentarios, so they get the same treatment for consistency. To test, I'll put the device offline and confirm toasts come about three seconds apart. Then I'll leave the screen and confirm no further requests or toasts. Finally I'll feed malformed JSON and confirm the spinner goes away with the message.